Auto-play on the banner stops for good whenever it starts with too few items, for example before data loads or while only one item exists. It also does not come back after the view is detached and reattached, as happens in a recycled list. Auto-play should resume on its own once the banner is attached and has enough items.

At present the auto-play runnable reposts itself only inside the branch that checks autoPlaying, a non-null adapter and getItemCount() greater than 1. So if the runnable fires while the adapter is missing or holds a single item, it never reposts, and the loop dies even though autoPlaying is still true. Detaching probably removes pending callbacks, which is how views usually behave, though I still need to check this class's onDetachedFromWindow. Nothing restarts the loop on reattach.

My fix splits the condition. The scroll still needs the adapter and more than one item, but the reschedule depends only on autoPlaying. The loop then keeps ticking through empty or single-item states and starts scrolling once enough items arrive. I also override onAttachedToWindow to call setAutoPlaying(autoPlaying). I need to confirm that setAutoPlaying removes any existing callback before posting, so a reattach doesn't run two loops. Tests should pin down three things: the banner starts auto-scrolling after items are set later, it resumes after detach and reattach, and setAutoPlaying(false) still stops the loop.